The project does not build because `DestinationVisualFactory` (and the trip services view model) call `HotelUtils`, which exists nowhere in the codebase. The code must compile again. Until a list of countries that support hotel search exists, hotel suggestions must not be offered.

Today `DestinationVisualFactory` asks `HotelUtils.areHotelsAvailable(arrivalCountryId)` whether the arrival country supports hotel search. The stay-length checks then decide `shouldBookHotel`, which requires either the last route or a gap to the next route of at least `CAR_RENTAL_DAY_GAP`. `HotelUtils` is defined nowhere, so the import and the call cannot compile. No country list exists that I could use to rebuild that check. Guessing one, or defaulting to true, would offer hotel search in countries that may not support it. So I set `arePossibleToFindHotels` to false, drop the import, and write a comment explaining why. The stay-length logic stays as it is.

`arrivalCountryId` is probably now unused here. Its remaining uses still need a look. The trip services view model has the same problem, and there accommodation and parking availability should also become false. A test should confirm that no hotel destination is generated, even for a last or return route with a long stay.